FocusCard passes its content lambda to the focus-border helper through an unchecked cast that is hidden by a suppressed warning. Route it through a checked, shared conversion instead, so the warning suppression can go and the card behaves exactly as it does today.

Right now FocusCard wraps its content with rememberComposableLambda. It then casts the result straight to (Boolean, Composer, Int) -> Unit and hands it to FocusClickable.clickableFocusBorder. The whole function carries @Suppress("UNCHECKED_CAST") only to hide that one cast. That suppression is broad, and any other unchecked cast added to the function later would go unnoticed. The cast also repeats a pattern that other call sites probably need.

My plan is to use the existing RadioBridges.function3 helper from app.compose.util and delete the annotation. Keeping the cast and narrowing the suppression to the expression would still leave a raw cast in this file. A shared helper keeps the conversion in one place. I still need to check that function3 returns the same three-argument function type without wrapping it in a way that changes recomposition identity. Every other argument to clickableFocusBorder stays as it is. A test should confirm the card still composes, still reports the focus flag to its content, and still fires onClick.